The theme code in the video editor is hard to follow because of its names. The image view that shows the theme's overlay frame on top of the preview is called `overviewImage`. In the theme-listing methods, locals are called `tempFolder`, `arrayList1`/`2`/`3`, `b`, `perf` and `effectName1`, and some of these names describe the wrong thing. Anyone reading or testing this code has to work out what each name really holds. The names should say what they are, and the editor's behaviour should not change at all.

The editor keeps a public `ImageView` field named `overviewImage`, bound to `R.id.img_overview`. Its only job in `updateThemeSelection` is to show the current overlay frame of the selected theme: it decodes `effectFiles[currentFrameIndex]`, where the index is `playbackPosition` modulo the number of frames. "Overview" says nothing about that. I want to rename the field to `themeOverlayImage`. I will keep the layout id `img_overview` as it is, so no layout file has to change and the binding stays identical. The field is public, and the instrumentation test reads `editor.overviewImage.getDrawable()`, so that test has to switch to the new name together with this change. Any other reference to the field in the project still needs a check before I rename it.

Inside `updateThemeSelection`, several names are misleading, not just vague. `effectFolderName` actually holds `R.string.mainFolder`, and `tempFolder`/`tempFolderName` hold the theme folder, which is not temporary at all. The three lists are the worst part. `arrayList1` collects paths whose names appear in `EffectRegistry.effectNames`. `arrayList2` collects the rest. `arrayList3` is the combined list, built as the others first and then the listed ones. The comment already explains this order, and it matters because `selectedThemeIndex` indexes that combined list. I'll call them `listedThemePaths`, `otherThemePaths` and `themePaths`, so the concatenation order reads directly against the comment. I'll rename `b` to `isListed`, `perf` to `effectPrefs`, `strSelectedPath` to `selectedPath`, and `effectFolderPath3` to `overlayFramePath`.

`effectName1` is a `File` whose name sits right next to the `effectName` field, which is a `String` holding the theme name that this method assigns. The two are easy to confuse. Calling the `File` `effectFolder` matches `effectFolderPath`, the value it is built from.

`loadThemes` repeats the same folder setup and the same two-group ordering before it builds the `ThemeAdapter`, with its own vague names (`folderName`, `tempName`, `tempDir`, the same numbered lists). The code invites me to pull the shared listing into one helper, since the comment says loadThemes builds its list the same way. I'm not doing that here. Merging them is a behaviour-level change that needs its own review. A pure rename is much easier to verify, so I'll give `loadThemes` the same names as `updateThemeSelection`. That at least makes the parallel visible and makes a later extraction an obvious next step.

I'll leave everything observable alone. That covers the preference file `"effectPerf"`, the key `"effectPath"`, the log tags, and the text of the `System.out` messages, which still say `strSelectedPath` and `arrayList4`. Nothing should change in the sorting comparator, the clear-after-match handling of the saved path, the `effectName` substring logic, or the `Collections.sort` on `effectFiles`. Only identifiers move. Also, `effectFolder` must not collide with any other local or field in that method, which I'll confirm when I compile.

For testing, the existing slideshow test is the right guard. After playback starts, the overlay view, under its new name, must have a non-null drawable, `effectName` must still resolve to `"butterfly"`, and after idling, `playbackPosition` must still advance as before. Passing that unchanged apart from the field name shows the theme ordering, selection and overlay frame lookup behave exactly as they did.